Resources loaded through ResourceReader sometimes arrive truncated or with trailing garbage. The loader trusts the stream's reported availability and a single read, so large or slowly delivered streams get cut short. The stream is also never closed. Line reading misses the 0xCC break byte entirely, and after a failed load it touches data that may not exist. Resources should load completely and reliably, and reading after a failed load should return empty rather than crash.

Right now the loader sizes the buffer from this.stream.available() and makes one read call into it, ignoring the return value. available() is only an estimate of what can be read without blocking. It can be smaller than the resource, often is for jar or network streams, and can even be zero. One read can also return fewer bytes than asked. The result is a short or zero-padded data array, and status is still marked complete. I'll read in a loop until read returns -1, collect into a ByteArrayOutputStream, and take toByteArray. That copes with any length and needs no size up front. The stream is never closed, so I'll close it in its own try after loading, whatever the outcome, and only log a failure to close.

The line reader compares a byte b against 0xCC. The int literal is 204, and a signed byte can never equal it, so that break never fires. Casting to (byte)0xCC fixes it. The reader also walks this.data without checking status. If loading failed, data may be null, so it should return the empty string early unless status is LOAD_STATUS_COMPLETE. Tests should cover a stream whose available() underreports and whose reads return small chunks, a failed load followed by a line read, and text split on 0xCC.